Home game sections whose page size differs from the fixed 20-item server page show the wrong games when loading later pages. The cache page number is sent straight to the server as if pages lined up. Each cache page should get the games that belong at its position.

Right now fetchGamePage passes the cache's page index directly to GameApi.getGameListByCondition, while always requesting FETCH_GAME_ITEM_PAGE_LIMIT items. The cache, though, thinks in pages of size type, so for any type smaller than the limit, cache page N and server page N cover very different item ranges. Later pages then pull items far beyond where the cache expects them. I'll convert the cache page to the server page by taking the index of the cache page's last item, page * type + type - 1, and integer-dividing it by the limit. Using the last item means the server page fetched contains the end of the cache page.

Edge cases: page 0 stays server page 0. If a cache page straddles two server pages, its start lies on the earlier one. So whether PageFetchListener correctly slices the response for such pages still needs a look. A test should check, for a few types and pages, that the requested server page is the one holding the cache page's last item.